The screen class (c_TScreen) walks and empties its gadget lists with a mix of method names. Some calls use plain Java-style names such as objectEnumerator, hasNext, nextObject, clear and isEmpty. Others in the same class, like m_children.p_IsEmpty() and p_GetChildren().p_ObjectEnumerator(), already use the prefixed names the collection classes follow.

The whole class should speak the one naming scheme the list and enumerator types use, so it builds cleanly against them. Gadget lookup, focus, touch scrolling, update and cache handling must behave exactly as they do today.

Every loop in c_TScreen over m_gadgetlist, m_gadgetlistcache or the result of p_GetGadgetList() works the same way. It gets a c_Enumerator7, asks it whether more items remain, and pulls the next c_TGadget. Several places also empty the cache, and p_GetGadgetList checks whether the cache is empty. Across p_ClearGadgetList, p_AddGadget, p_GetGadgetList, the two activation methods, the name lookup, the touch-scroll handling and the update passes, these calls use objectEnumerator/hasNext/nextObject/clear/isEmpty. Yet child lists in the same methods already go through p_ObjectEnumerator and p_IsEmpty. So the class is half on one convention and half on the other.

The collection types across the project use the prefixed style: p_Length2, p_Get2, p_Push, p_Remove, p_Clear, p_ObjectEnumerator, and the gadget list's own p_AddLast18. The stack class for story pages is being filled out with p_Get2, p_Push, p_Remove, p_Clear and p_ObjectEnumerator alongside this work. I probably should not rely on the unprefixed aliases on c_List16 and c_Enumerator7 remaining available. The cleanest fix is to point every call in this class at the prefixed form: p_ObjectEnumerator, p_HasNext, p_NextObject, p_Clear and p_IsEmpty.

The other route the code hints at is to keep the Java-style names and add forwarding methods on the list and enumerator classes. I'd rather not. That leaves two names for each operation, and call sites would keep drifting between them, as they already have here. One scheme, matching what the child-list calls already do, is easier to read and to keep consistent.

This is meant to be a pure rename, so I have to keep every loop's structure intact. In the touch handler, the for-loops seed and advance a boolean through p_HasNext. The second block keeps a separate hasNext local that is refreshed at the bottom of each pass. Both shapes stay; only the callee changes. In p_GetGadgetList, the old cache object is still emptied before m_gadgetlistcache is reassigned to the freshly built glist. I leave that order alone, even though it means the old list object is cleared rather than dropped. The screen-switch path still empties the new active screen's cache so the next p_GetGadgetList rebuilds it. The open-combo early exit and the progress-bar pass also keep their iteration order. The name comparisons with toLowerCase and compareTo are untouched.

Beyond this file, I still need to check other callers of c_List16 and c_Enumerator7, such as gadget and panel classes, for the old names. I also need to confirm that p_Clear, p_IsEmpty, p_ObjectEnumerator, p_HasNext and p_NextObject all exist on those two types with the same meaning as the calls they replace. If any are missing, they belong on the collection class, not as aliases here.

For testing, the first bar is that the class compiles. Beyond that, I want coverage of behaviour that hinges on the list operations. After p_AddGadget, p_GetGadgetList must return top-level gadgets each followed by their children, in order. Switching screens by name must invalidate the cache. p_ClearGadgetList must leave both lists empty and clear children of gadgets that had any. Lookup by exact name must find a nested child. Focus by case-insensitive name must reach a child. When a touched child belongs to a scrolling panel, the touching flag must be reset on every scrollable panel.